The article screen no longer builds against the code it depends on. Several pieces it uses have moved or been renamed. These include the view state and resource status types, the theme colour helper, the screen tracker factory, the content block adapter, the view model factory and its fetch call, the hero and content block helpers, and the hero renderer's content view call. The fragment needs to line up with those current APIs so the module compiles again. It should keep its behaviour: the same loading, hero and toolbar rendering, error handling and content list.

Today ArticleFragment is written against an older shape of its collaborators. It imports BridgeViewState from ui and ResourceStatus from resource. It calls a Context extension getThemeColor, creates its tracker with createDeferredScreenTracker, and builds ArticleViewModelFactory with repository, bgOperationScheduler and mainThreadScheduler. It reads viewModel.viewState as a property, calls fetchArticle with idKey and language, and uses free functions getHeroBlock(blocks) and getContentBlocks(blocks). The sibling changes show the same drift elsewhere. Theme colour lookup now lives inside a ThemeUtils object. The poll fragment's factory takes bridgeRepository, ioScheduler and uiScheduler, and it now reads viewState through getViewState(). So the cause is plain: the fragment fell behind API renames and package moves, and nothing here is a behaviour change I want.

I'll fix it at the call sites, not with shims in the dependencies. I could add extension wrappers or keep old parameter names as overloads, but the other callers are being moved to the new names too. Keeping two spellings would just invite the same drift again. For the adapter I'll import ContentBlockAdapter under the alias BridgeContentBlockAdapter. That leaves the cast in renderViewState and the rest of the file reading as before. The poll fragment and the fonts file already use import aliases the same way. Theme colour becomes ThemeUtils.getThemeColor(context, attr, default) with the same attribute and the same white fallback.

The view model calls need care because named arguments hide mistakes only until the types line up. The factory gets bridgeRepository, ioScheduler and uiScheduler with the same values as now. fetchArticle takes key and section in place of idKey and language, and the trailing positional false stays in place. I'm passing the language argument into a parameter named section. It type-checks, but the name suggests a different meaning. On the view model side the request now goes through getCmsArticle rather than getArticlesBySection. I still need to check what that parameter actually feeds into, so I'm not quietly sending a language where a section is expected. The hero renderer's getContentView now takes viewLifecycleOwner, verticalOffset and toolbarTitle. I'll map lifecycle owner, offset callback and title view onto them one for one.

For the block helpers, getHeroBlock and getContentBlocks are now called as extensions on the blocks list. The null cases must survive. With no hero block in the HERO toolbar state nothing is rendered and the hero area stays empty. In STANDARD the title text is set to null. The HIDDEN branch stays a no-op and the ERROR path still calls showErrorState. The observer stays tied to viewLifecycleOwner so it is removed when the view is destroyed.

Beyond this file, other callers of the old names need the same treatment. That covers any remaining users of the getThemeColor extension or of createDeferredScreenTracker, which probably exist. The ThemeUtils wrapper in the theme package and the renamed view model members have to land together with this, or nothing compiles.

A test should pin down the behaviour I'm claiming is unchanged. It needs a successful resource with a hero block in HERO mode, which adds a hero view. It needs a list without one in STANDARD mode, where the title is null and the adapter still gets the content blocks. The error state needs a case too. The test should also check that fetchArticle receives the client id, article id and language from the arguments, in the slots the view model now expects.